Several Robolectric test classes (ForumTest, OwnerTest, ShopTest, RewardsTest and probably others) each keep their own private helpers for waiting on a RecyclerView, laying it out, reading text from a row and clicking inside a row. The copies differ: they use different measure specs and sizes, different names, and one-off waits of about a second. This makes tests harder to read and leads to flaky differences. Give these operations one consistent shape in the shared test base class, so every screen test waits for, lays out and touches list rows the same way.

Each test class handles lists its own way today. ForumTest waits until the adapter holds the expected count, then measures at 1080 wide exactly and 20000 at most, then lays out. OwnerTest measures with zero specs and lays out at 1000 by 2000, and it asserts that the holder is not null before clicking. ShopTest measures at 4000 square on every row lookup. RewardsTest lays out and then takes getChildAt(position), which is a child index and not an adapter position. OwnerTest also waits about a second inline so that pending replies land before a list is opened again. All of this belongs in AppTest, which already has waitFor, open and similar helpers.

I am taking the ForumTest layout (1080 exact wide, up to 20000 tall) as the single layOut, since the tall bound lets every row get its view. The list helpers come in two forms, one taking the RecyclerView and one taking an activity and an id, and both wait on items(list) == count. items treats a missing adapter as 0, so waiting before the adapter is set still works. row lays the list out again on each call, the way ShopTest and RewardsTest do now. That matters because RewardsTest polls row(gifts, 0) inside waitFor after a reload, so row has to return null while no holder exists, not throw. It looks up by adapter position with findViewHolderForAdapterPosition. I am keeping the name clickInRow from OwnerTest and renaming clickRow in ForumTest to match. settle wraps the one-second wait.

Each test class then needs its local copies and the imports they left unused removed. The RewardsTest calls switch from item to row. The existing Forum, Owner, Shop and Rewards tests passing unchanged is the check here. Position lookup replacing getChildAt in RewardsTest, and the new layout size for OwnerTest and ShopTest, are the points most likely to break.